The view binding classes for the order-rating screens are hard to read and maintain. Their constructor parameters, bind locals and inflate arguments have generic names such as imageView2, buttonItemView2, viewGroup and z. Nothing in those names shows which child view or flag each one is, and the comments have to refer to "z". In RateOrderThumbsUpDownBinding, the thumb-down and thumb-up buttons are both ButtonItemView, so if they were swapped it would not be noticed. Each parameter and local should be named after the field or role it stands for. Behaviour must not change.

Right now RateOrderThumbsUpDownBinding's private constructor takes constraintLayout, guideline, imageView, imageView2, imageView3, dmTextView, buttonItemView and buttonItemView2. It assigns them to rootView, orderGuideline, rateOrderBackground, rateOrderClose, rateOrderIconBear, rateOrderText, rateOrderThumbDown and rateOrderThumbUp. bind looks up each child in a nested chain, resetting id before every lookup, and keeps each result in a local with the same generic name. The three-argument inflate overload calls its arguments viewGroup and z, and keeps the inflated view in a local called inflate.

The behaviour is fine. The problem is that the names carry no meaning. The comment above the constructor call already warns that swapping the two ButtonItemView arguments would still compile but would cross the fields. With buttonItemView and buttonItemView2 as names, a reader has to count positions to check the call. With rateOrderThumbDown and rateOrderThumbUp as names, the call site checks itself. The same goes for the inflate comments, which talk about "z false" and "z is true". Those read much better as attachToParent.

My plan is to rename each parameter and local after the field it ends up in, so this.rateOrderThumbUp = rateOrderThumbUp, and so on. For inflate, viewGroup becomes parent, z becomes attachToParent, and the inflate local becomes root. That last one also stops the local from sharing a name with the method it sits in. I could have made up shorter descriptive names, but reusing the field names is the most predictable choice and leaves no room to mislabel anything. Reordering the parameters, or wrapping the two buttons in some kind of holder, would change the structure, and that is not what I want here. This is a pure rename. The order of arguments, the order of lookups, the id reassignment and the casts all stay exactly as they are.

Some care is needed with the comments that mention z. I have to update them so they do not refer to a name that no longer exists. I also need to keep what they say: a null parent with attachToParent false leaves the view detached, and attachToParent true with a null parent fails at addView. There is a shadowing point as well. Inside the constructor, the parameters now share names with the fields, so every assignment must use the this. qualifier. Every assignment already does. In bind, the locals have no fields to clash with because bind is static.

The sibling bindings for this screen should get the same treatment so they stay consistent. RateOrderNpsBinding gets rateNpsBackground, rateNpsBtn and the rest. RateOrderSorryBinding and RateOrderThankYouBinding get their matching names, including parent, attachToParent and root in their inflate overloads. Any other bindings in the module that use the same generic style probably need a look too, but these four are the set I'm changing now.

A test should confirm that nothing shifted. Bind a ConstraintLayout that has all the children, and assert that each public field, especially rateOrderThumbDown and rateOrderThumbUp, is the view with the matching id. Then remove one child at a time and check that the failure names the first missing id in lookup order. Finally, call inflate with attachToParent true and a real parent and confirm the root is added to it, and call inflate with attachToParent false and confirm it is not.